The Facebook login callback in the photo picker implements an interface with unclear names (j8.s_2, i9.l_2) and unreadable methods a and b. It should be a proper Facebook SDK login callback so a successful login refreshes the sign-in state and the code stays readable.

Right now FacebookLoginCallback implements j8.s_2 typed on i9.l_2. Its method a takes the login result and calls socialMediaAuthViewModel.refreshFacebookSignInState() on the fragment. Its method b takes a nullable FacebookException and does nothing. Those names are unclear, and I cannot hand this class to anything that expects the SDK's own FacebookCallback. I am making the class implement FacebookCallback<LoginResult>, renaming a to onSuccess and b to onError. The error parameter becomes non-null to match the SDK signature. The success body stays the same: it still needs the view model to be assigned before it runs, as the doc comment says.

The cancel override further down the file probably needs the same renaming to onCancel, so I still need to check it. I also need to confirm that auth.LoginResult is the right type for the registration site. Any place that builds this callback, or that calls a or b directly, must be updated to match. A test should check two things: onSuccess triggers refreshFacebookSignInState, and onError leaves that state alone.